The shared list-row ViewHolder names its fluent setters with a trailing "2": setText2, setVisible2, setImageResource2, setOnClickListener2 and setBackgroundResource2. There is no other variant, so the suffix means nothing. It makes adapter code read oddly, and anyone writing a new adapter has to remember it. The helpers should carry the plain names a reader would expect, and every adapter that binds rows through them, including the stock search list, should use those names. Behaviour must stay exactly the same.

Every bind in the stock search adapter goes through the suffixed helpers. It sets the "name(symbol)" text. It hides the add button when hideAddButton is true, and nothing here ever shows it again. It attaches a click listener that calls toggleFollow, flips stock.isFollow between 1 and 0, and swaps the icon at once, before any request finishes. It also resets the icon on every bind so a recycled row matches its stock: 1 shows the delete icon and anything else shows the add icon. Nothing is wrong with any of this. Only the method names are awkward.

I'm renaming the methods on ViewHolder itself rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for each operation, and the "2" would keep spreading through copy-paste. Each body stays as it is: findView, then the one view call, then return this, so chaining still works. The rename has to reach every caller in the same change or the build breaks. ColumnAdapter2, ArticlesAdapter3, UserSearchAdapter and StringListAdapter need it, and probably other adapters too, so I'll search the project for each old name. One comment in ColumnAdapter2 mentions setVisible2 by name and needs updating.

Nothing about behaviour should move. The hide-only handling of the add button, the optimistic icon flip and the per-bind icon reset all stay exactly as they are. There's no new logic to unit-test. The real check is that the project compiles with no remaining references to the old names, plus a quick pass over the search and column lists to confirm text, icons, visibility and click handling look unchanged.